The screens pass mode codes to each other as bare strings and negative numbers, like "clockMode" with -1 or -2 and "mode_choice" with -1 or -2. This is easy to get wrong and hard to read. Sender and receiver should share named keys and values so they cannot drift apart.

Right now onClickClockIn and onClickClockOut start ClockActivity with the literal extra key "clockMode" and the values -1 and -2. Only a comment explains what they mean. The same pattern shows up elsewhere: ClockActivity and WeighActivity send "mode_choice" with -1 or -2 to SetupActivity, and the TTS callback compares against -1 where TextToSpeech.ERROR is meant. A typo in a key, or a swapped number, compiles fine and fails silently at runtime.

I want the receiving activity to own public constants for its extra key and mode values, and every sender to reference them. That keeps the contract in one place. I'm not switching to an enum or a factory method, to keep the change small. The numeric values must stay -1 and -2 so any code that reads them keeps working. ClockActivity's own getIntExtra reads probably need to use the same constants, and that still needs a look.

A test should check that each button starts ClockActivity with the expected mode extra.